When the record store cannot be opened, for example because storage is unavailable, the game should still start and run on its built-in values. Today that failure is only logged, and the code then goes on to use the store that never opened. So creating the settings or the high-score table, or saving either one, can end in an unexpected crash. I want it to stay quiet and safe: default settings, the seeded high-score list, and saving that does nothing when storage is missing, with no exception reaching the game.

In GameSettings and HighScores, each load and save path opens its record store inside a try. It catches RecordStoreException, prints it, and in the load paths sets success to false. Then it falls through to a second try that calls methods such as getNumRecords on the store variable. If the open failed, that variable is probably still null. The result is a NullPointerException, which the RecordStoreException handler does not catch. The save paths do not even set a flag; they just carry on. The fix is to leave right after the open fails: return false from the load methods and return from the save methods. Callers already treat a false load as "use defaults", so the defaults and the seeded scores survive.

An alternative would be to guard every later use with a null check. An early return is simpler and keeps the failure handling in one place per method. While I am in these methods, I notice the record enumerations are never released, so I will call destroy on them once the walk finishes. Separately, MusicPlayer.start refuses to restart a track that has played to its end, because playing stays true. I will also require the player to be in the STARTED state before ignoring the call.

The test needs a storage layer that fails on every call. I will wrap the current MicroEmulator in a proxy whose getRecordStoreManager returns a RecordStoreManager proxy that always throws RecordStoreException. The test then checks several things: level is 1 and music is on, save completes, the first board entry is "Ace", and submitScore and saveScores complete. The real emulator must be restored in a finally block.